The OCR result beans (ID card front and back, driving licence front and back) expose public setters for every field. Nothing outside the deserializer should mutate a parsed OCR reply. The beans should be read-only to callers, exposing getters only, while still being filled from the OCR response.

Today IDCardBean has a getter and a setter for wordsResult. Its nested WordsResultBean has the same pair for idCardName, idCardCode and address. The sibling beans IDCardBackBean, JiaShiZhengBean and JiaShiZhengBackBean follow the same pattern. The setters let any caller overwrite parsed OCR data, which muddies where values come from. The javadoc says a label missing from the reply leaves its field null, so these objects are meant to reflect the reply as-is. I'm removing every setter and keeping the getters and fields, so the beans become read-only views.

Before doing that, I need to confirm that the JSON library populating these beans writes fields directly by reflection rather than through setters. Otherwise every field would silently stay null. I also need to grep for any setX calls across the project, including tests and any code that builds fake results, and switch them to parsing a JSON string. A test should parse a sample reply and assert the getters return the expected OCRBean values. It should also check that an absent label still yields null.